KeyInputCanvas builds its Cancel and OK commands from the bare numbers 7 and 4. It needs a comment to explain them, which makes it hard to read and easy to break. It also returns through an oddly named host method, pubSwitchToPreviousDisplayable. This is a cleanup with no change in behaviour.

Right now the constructor passes the literal command types 7 and 4, both at priority 1. A comment notes that these are Command.EXIT and Command.OK. Naming the MIDP constants directly makes the comment unnecessary and keeps the behaviour exactly the same, because the constants hold those same values. Keeping the literals and the comment would also work, but the comment can drift out of date while the constant cannot, so I'm dropping it. The priorities stay at 1.

When the command handler finishes, it returns to the previous screen through host.pubSwitchToPreviousDisplayable. The "pub" prefix is unclear, and I want the plain name switchToPreviousDisplayable. That means the host class, probably SearchScreen, must offer that method, either by renaming the existing one or by making it accessible. Any other callers of the old name also need updating, so I'll search the project for them. No new test is really needed. A compile check is enough, plus a quick manual check that Cancel and OK still appear in their usual places and that both return to the previous screen.